The listener classes in the detail package have dead locals. They read the fragment's companion object, cast callback arguments they never use, and import types only to support this. The task is to remove that noise so the callbacks read as what they do, with no change in behaviour.

LogResultListener acts as three things: an activity result callback, a success listener and a failure listener. In onActivityResult it casts the result to ActivityResult and fetches DetailFragment.Companion, but uses neither, so the method does nothing. onSuccess casts its value to Void for no reason before it logs. NoOpDialogClickListener's onClick also reads the companion and discards it. Those reads are the only reason ActivityResult and DetailFragment are imported here. I'll remove the locals and then the unused imports. Both onActivityResult and the dialog onClick stay empty bodies, matching their documented intent.

One thing to check is whether any cast or companion read has a side effect worth keeping. The (Void) cast could throw on a non-null value, but success of a write carries no value, so dropping it only removes a latent exception. The companion field read has no visible effect. The same cleanup goes through the sibling listeners too (SettingsDialogClickListener, CropFrameUpdater), which renames fields and drops redundant aliases. Since behaviour doesn't change, a compile check is enough, plus confirming that the success path still logs "writeDataFirestore: ".